The app has two parallel base classes for dialogs. Some dialogs extend `BaseDialog`, others extend a separate `base.BaseDialogFragment`, so hosting, sizing, theming and background loading are split across two implementations. I want every dialog, including the lock-screen queue dialog, built on one shared dialog base so they behave consistently.

Today `LockScreenQueueDialog` extends `BaseDialog<BaseActivity>` and implements `ItemClickListener<Music>` and `MusicListener`. It listens to `AudioController` for queue and track changes while its view exists. Other dialogs in the project extend a different `base.BaseDialogFragment`. Keeping two bases means duplicated window and theme handling and two `show` paths. I am consolidating on `com.prisario.base.activity.BaseDialogFragment<T extends BActivity>`, a `DialogFragment` that keeps the host activity, sizes and dims the window, applies the current theme and loads data off the main thread.

For this class the change is narrow. I swap the import and the superclass and keep the `BaseActivity` type argument, so the `activity` and `context` fields keep their type. I still need to check that every override this dialog relies on exists with the same signature in the new base. That includes the background drawable hook and the lifecycle points where it registers and unregisters with `AudioController`. The same swap has to happen elsewhere too: `ThemedBaseDialog`, local variables typed `BaseDialog` in `PlayFragment`, `MusicDetailDialog2` and `MediaItemPopupMenu`, and every import of `base.BaseDialogFragment`. A test should show the dialog over the lock screen and confirm the queue still updates on track changes. It should also confirm the listener is released when the view is destroyed.